Signing in currently treats the push subscription step backwards. When the device subscribes to the agent's pushes, the sign-in is reported as a failure. When subscription fails, sign-in goes on as if nothing happened. Sign-in should finish only once this device is actually subscribed, and any other outcome should end in the usual error result. The interactor also has to keep compiling and behaving against the reworked agent store, push logger, analytics and logging APIs. Sign-out should clear the cached channels instead of syncing them.

In `submitSignInData`, the agent is paused and enabled, then channels are fetched, and each failure is mapped to `DefaultError` for code 115 or `ErrorResult(code)` otherwise. After that, the agent-filled `ApiData` is built, a login event is tracked, and `notifyRepository.connect` is called. The check on its result is inverted. `Connected` or `Skipped` returns `Result.Failure(ErrorResult(null))`. `Failed` tracks a push analytics event and then falls through to `fetchDialogs`, `dispatch` and `Done`. So a successful subscription blocks sign-in, and a failed one lets it through. That is the bug to fix.

The push logger's `connect` now returns `Subscribed(token)` only when it got a push token and the subscribe call came back with a chat token. Otherwise it returns `Rejected` or `Error`. That makes the rule simple. I match on `Subscribed`, track the successfully-subscribed push event with its value, and continue. Every other result returns `Failure(ErrorResult(null))`. I use an exhaustive `when` with an `else` branch rather than listing each failure variant. That way any outcome added later defaults to blocking sign-in instead of letting it through.

The rest of the file has to follow the new collaborator contracts. `AgentStore.setAgentPaused` and `setAgentEnabled` now return `Result<*>`. The interactor only needs to know whether they failed, so the `Done` branches become `Unit` and the maps that were never used go away. `observeEvents()` now exposes a `StateFlow<Agent>`, so I read the agent from it. Analytics moves to `trackEvent` with the `Events` factories. The domain logging goes through `FileLogger`, and still logs only the domain. The auth contract now uses getter functions instead of properties and renames `setLoggedOut` to `logout`, so the collector that reacts to `INVALID_TOKEN` and `COMPANY_ACTIVITY_IS_LIMITED` calls `logout(false)`. That collector now switches on `value?.message`. I still need to check that this field carries the `ErrorCode`, or those two codes would silently stop logging out.

On sign-out, `channelsRepository.clear()` replaces `syncChannels()`. The agent store's `loadAgents()` already resets the agent, agents and groups, so channels should be dropped in the same way rather than refetched with a token that is going away. The ordering stays as the existing comment describes. The stored `ApiData` is read before `dispatch(null)`, so `fetchStatus` still sees the old value.

Several smaller adjustments follow from the new model and result types. The model and credential `copy` calls pass every field positionally, so each call site must keep the fields it doesn't mean to change. That covers `signInData`, `authToken`, `smsTimeout` and `timeoutJob`. It matters most in `clearSmsState`, where the timer job is cancelled before the credentials are dropped. The initial state becomes a `SignInModel` with an empty `SignInData` and no credentials. The password-less `SignInData` passed to `fetchDialogs` gets an explicit empty password. The singleton states and events are referenced through `INSTANCE`. The socket and status sources need unchecked casts to their typed flows. The three callers of `submitSignInData` now treat every non-`Done` result as a `Failure` and switch on its `SignInResult`.

A test should fix the subscription rule in place. With `connect` returning `Subscribed`, sign-in ends in `ApiLoaded`/`Loaded`, the subscribed event is tracked, `fetchDialogs` gets the new email, and the payload is dispatched. With `Rejected` or `Error`, the result is `ErrorResult(null)` and nothing is dispatched. Other tests should check that code 115 from any of the three calls maps to `DefaultError` and other codes map to `ErrorResult`. Sign-out should clear channels and agents. An `INVALID_TOKEN` error should still trigger `logout(false)`.